The progress dialog is shown and closed with the bare number 10008 in many places: here in uploadRecord, loadCodesFromServer, loadCodesFromFile and the three task callbacks, and likewise across other activities and fragments. Nothing at a call site says what 10008 is. A typo in one place would silently open or close the wrong dialog, and changing the id means hunting down every copy. All code that shows or dismisses the shared progress dialog should refer to it by one named id. Behaviour should stay exactly the same.

In this activity the progress dialog goes up with showDialog(10008) before three background jobs: the upload task, the fetch-from-server task and the load-from-file task. Each task then calls dismissDialog(10008) in both onTaskCancelled and onTaskFinished, so the dialog closes on either path. The same literal is used across many other screens. Some are BaseActionbarActivity subclasses, some are BaseFragment subclasses, and one is a list activity that calls removeDialog(10008). The number means "the shared progress dialog", but that meaning lives only in the reader's head. Nothing ties the show and the dismiss calls to the same id except that someone typed the same digits twice.

The fix is to give the id a name, DIALOG_PROGRESS, and use it at every call site. Inside subclasses the bare name is used. SubmitFeedbackTask is not a subclass and holds a reference to an activity, so it qualifies the name as BaseActionbarActivity.DIALOG_PROGRESS. That means the constant has to be reachable from BaseActionbarActivity, and probably from wherever it is actually declared. BaseFragment, BaseListActivity and whatever base the other fragments and lists extend also need to resolve the unqualified name. I still need to check where onCreateDialog builds the progress dialog for id 10008. That code should switch to the constant too, so the id is declared once and the switch case and the callers cannot drift apart.

I could keep a local constant in each activity, but that would bring back the drift problem under a different name. A single shared definition is the point of the change. The value must stay 10008. Any code still using the literal, including onCreateDialog cases I have not yet switched, has to keep matching.

Several comments elsewhere still say "dialog 10008". They remain correct because the value is unchanged, though they could later be reworded to use the name. Behaviour should be identical, and the project compiling is most of the check. A useful test is to trigger an upload or a code fetch, then cancel one and let another finish. The progress dialog should appear and go away each time without errors about an unknown dialog id.